The stopwatch forgets everything as soon as its page is left or the app is restarted. Recorded laps disappear. A running stopwatch does not keep counting. On return, the page's time texts do not show where the stopwatch stands.

The stopwatch should behave like a real one. Its state (idle, running or paused), its total and lap times, and its laps should all survive leaving the page and a restart. When the page opens again, it should show the current total and lap at once, and keep ticking if the stopwatch was running. People use it to time things that outlast a visit to one screen.

Today WatchManager keeps everything only in memory: the state (INIT, RUNNING or PAUSING), `elapsed`, `lapBase`, `lastTick` and the `laps` list. A lap is appended to `laps` and announced over EventBus, and reset clears the list and cancels the `ticker` animator. None of it is written anywhere, so a new process starts from zero. The page also has no way to hand the manager its texts and have them filled at once. The texts only change when the ticker runs or an action writes them.

I will persist at the natural points. The method that switches on start, pause, lap and reset ends by calling a new private `save()`. That writes the state and the three numbers (`lastTick`, `elapsed`, `lapBase`) to Config. Laps go to the database one at a time as they are taken, and reset clears them there. A matching `restore()` reads the same keys back, maps the saved state string onto the enum, and reloads laps from the database.

I could save on every tick, but that would write preferences many times a second for nothing. `elapsed` and `lastTick` saved at the last transition are enough, because the tick presumably adds `now()` minus `lastTick`. A running stopwatch therefore catches up on the time it was away once the ticker starts again. Whether that holds across a full app restart depends on which clock `now()` reads, which still needs a look.

The page hands its two texts over through `setTextViews`. That call immediately shows `elapsed` and `elapsed - lapBase`. If the state is RUNNING it also starts the ticker, but only when `ticker.isStarted()` is false, so re-entering a page with the stopwatch already ticking does not restart the animation. In the paused and idle states the texts just show the stored values.

Other pieces have to fit. Config needs the stopwatch keys and state strings, and the database helper needs `insertStopwatch`, `queryStopwatch` and `clearStopwatch`. StopwatchFragment calls `setTextViews` with `stopwatch_time` and `stopwatch_lap` before its own `restoreState()`. `restore()` has to be called once when the app starts, probably from the application class, which needs checking.

A Robolectric page test should pin down the following:
- Starting and waiting shows a total close to the elapsed clock time.
- A lap, then pause and resume, then a second lap each appear in the list with the right number.
- The newest lap's time equals the shown total, and its duration is that total minus the first lap.
- Laps and times are still there after leaving and reopening the page.

Robolectric only lets the endless ticker run about two seconds, so each running stretch in the test has to stay under that.